Releasing the seek bar after a drag can crash the app when no media controller is attached yet, or when the controller has no metadata loaded. The drag-end handling should tolerate these states and not crash, because the bar can be dragged before playback is fully set up.

Right now onStopTrackingTouch in MediaSeekBar reads this.controller and calls getTransportControls().seekTo with the current progress. It then calls controller.getMetadata().getDescription().getMediaId() to save the position through MediaItemCache.savePosition. Neither step checks for null. If the bar is dragged before a controller is attached, or after it is cleared, the first call throws. If the controller exists but has no metadata yet, the save throws. I read the controller field into a local once, so both calls use the same reference.

I guard at each level. With no controller I skip both the seek and the save. With a controller but no metadata I still send the seek and only skip saving the position, since saving needs a media id. Either way, tracking is still reset to false at the end, so the bar does not stay stuck in tracking mode. Tests should cover three cases of ending a drag: with a null controller, with a controller that returns null metadata, and with a fully populated controller, where the seek and save must still happen.